The order-cart DAO implementation declares several of its types under short, unclear names instead of the Room and lifecycle types it actually works with. The database field and constructor parameter, the three prepared delete statements, the query variables and the live result of the cart-by-id lookup all use these names. That makes the class hard to read and review. It also ties it to names that probably do not line up with the library API or the DAO interface. The class should be written against the real library types, with the SQL, bindings and results unchanged.

The DAO holds its database handle as a field typed w_2, and its constructor takes the same type. The three delete statements, for all carts of a user, one product by id, and all products of one cart, are typed h0_2 and built as anonymous subclasses of h0_2 that override createQuery. Every query method stores the result of RoomSQLiteQuery.acquire in a variable typed d0_2. getDBRTGarvoNexOrderCartById declares its return type as c0_2. Those names are unclear. What each one has to be follows from how it is used. The handle goes into androidx.room.EntityInsertionAdapter, so it is a RoomDatabase. Objects built from it that supply SQL through createQuery are SharedSQLiteStatement. Variables filled by RoomSQLiteQuery.acquire are RoomSQLiteQuery. The comment on the cart-by-id lookup describes a result tied to three tables that can be null, which fits LiveData.

I will spell those types out directly. A local alias or wrapper would keep an extra name between the reader and the library and gain nothing. Using the real types also lets the compiler check that these declarations agree with what acquire returns, what the adapters expect and what the interface declares. The adapters in the same file already name androidx.room types fully qualified. So the new names need either imports or the same qualified form. I still need to check the import block to see which of RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and LiveData are already imported.

The return type of getDBRTGarvoNexOrderCartById needs care. I am giving it raw LiveData because that is the smallest change that fits the body. I still need to confirm that GarvoNexOrderCartDao declares a compatible type, and check what it declares as the element type. If the interface uses a parameterized LiveData, the raw type compiles with an unchecked warning, which the class already suppresses. Adding the type argument is a separate tidy-up I am not making here. Nothing else about the method changes: the SQL, binding index 1 and the null handling for a null id stay as they are.

The same unclear naming shows up outside this class. DispatchFunction casts its argument to q.e_2 before passing it to the two relationship fetches of InvoicingDeliveryCartDao_Impl. Those calls become casts to ArrayMap<String, Any?> with an androidx.collection import, so the fetch helpers and their callers agree on one concrete map type. Other DAO implementations that use the same short names probably need the same treatment. Their constructors are called from wherever the database builds its DAOs, so that call site has to pass a RoomDatabase and needs a look too.

The behaviour to preserve is mostly in the comments. The delete statements are created once in the constructor and reused. Each binds its single argument at index 1. Deleting all carts of a user touches only tb_notebook_purchase_order_cart, and deleting one product leaves its cart and inventory row in place. The IN-list fetch binds one argument per key starting at 1, and the argument count equals the number of keys. The SELECT with LIMIT 1 and no ORDER BY may return any of a user's carts. That query is not part of this work, and I am not touching it.

The main check is that the module compiles with no unresolved names. Beyond that, tests against an in-memory database should pin down the behaviour. Deleting one user's carts leaves other users' carts and all product rows in place. Deleting a product by id removes only that row. An unknown id makes the product-by-id query return null, not an empty wrapper. The live cart-by-id result emits null for a missing cart and updates when the cart, product or inventory tables change. The IN-list fetch should also return matches for a key set large enough to exercise it.